The app's shared helper class for setting the locale, checking for ads, and formatting durations sits in the Google Mobile Ads internal package under a one-letter-style name. Its static fields and methods have single-letter names like H, C, y and D. Every screen calling it is hard to read and looks like it depends on Google internals. The helpers should live in the app's own classes package with descriptive names, and behaviour should stay unchanged.

Right now this screen calls hp.H to apply the saved "appLanguage" preference, and that call is wrapped in a try/catch that swallows failures. It calls hp.C twice to decide whether to load the interstitial. It calls hp.y to format the stored repeat interval, which is milliseconds divided by 1000f, as minutes:seconds. The class hp declares package com.google.android.gms.internal.ads. Its own doc comment admits it is really the app's CommonUtils/AppUtils, kept under this name only because screens call it so. The names carry no meaning, and the package misleads readers into thinking it is SDK code.

I'm moving the class into com.qualazo.mychargingnotifications.classes as AppUtils. I'm renaming H to setLocale, C to canShowAds, y to formatSeconds, D to voiceListener, E/F to progressDialogBuilder/progressDialog, and the Function1 field C to repeatListener. The class now sits beside MyService, so its MyService import goes away. An alternative is a thin wrapper over hp, but that only adds a layer and keeps the odd package alive. Moving it makes a clean break, and the method bodies stay as they are.

Every caller has to switch imports and names. That covers this screen, MainActivity, SplashScreen (Kotlin), ShowCustomEventsActivity, PermissionsRequestActivity and ChoiceSelectedActivity, including its read of hp.D. Other files probably still reference hp and need a search. A test should confirm two things. formatSeconds still produces the same "m:ss" output with truncation, so 90000 ms gives 1:30. canShowAds still returns false with no active network, so the adEnabled branch here behaves identically.